Tidy up a few spots in the platform SDK class that carry needless clutter. The payment parameter map is declared as a raw type, which brings unchecked warnings. It is then copied into a second, typed map only so it can be handed to the SDK params. There are also single-use local variables for a request body and for a stored create time. Behaviour must stay exactly the same. The goal is a quieter build and code that is easier to read.

In the UC pay flow, `map` is a raw `Map`/`HashMap`, so every `put` raises an unchecked warning. Because of the raw type, the code builds a second `Map<String, Object> infos`, calls `putAll(map)` on it, and then passes `infos` to `params.putAll`. If `map` is declared as `Map<String, Object>` from the start, it can go to `SDKParams.putAll` directly. The same keys and values are then in params before `sign` is added, so the signed fields do not change. I could keep the copy and only add generics, but the copy does nothing except launder the raw type. I should still check that `SDKParams.putAll` accepts a `Map<String, Object>`. The existing use with `infos` suggests it does.

Two other spots can be inlined. In the pay request, `datastr` is just `empty.toString()`, used once as the body for `httpPost`. In `getCreateTime`, `s1` is returned immediately, so I return `s.getString("createTime", "")` directly. The "" default stays, matching the comment about a missing saved time.

None of this changes runtime behaviour. The main point to pin down is that the params passed to `UCGameSdk.defaultSdk().pay` still hold callbackInfo, notifyUrl, amount, signType and sign with the same values. A quick check that `getCreateTime` still returns "" when nothing is stored is also worth having.